After a user registers or signs in for the first time, the app goes straight to the chat home screen with no welcome. A new user should first see a welcome screen with a "Get started" button and only then reach home. This should happen once: after the user confirms it, later launches go directly to home and never show the welcome again.

Today the NavigateToHome destination renders chat directly. So LoginTest's registration helper clicks Register and then simply waits up to 10 seconds for "How can I help you today?". I am going to make the home destination show a Welcome screen until it is confirmed. Its starting state comes from the route's hasConfirmedWelcome value, and that state is probably backed by a stored preference under key_user_has_confirmed_welcome. I prefer gating inside the home destination over routing to the existing NavigateToWelcome, because that way every path that lands on home is covered. Tests that seed preferences directly, such as SignedInChatTest and SignInMethodsTest, have to pre-set that flag. Otherwise the welcome would block their flows.

In LoginTest, the registration helper now has to wait for "Get started", click it, and then wait for the home prompt. I pull that wait into a small home() helper. The key edge case is persistence. Confirming must survive an activity restart, and not just flip in-memory Compose state. To pin this down I keep the ActivityScenario in a field and rename the registration test to say the user is welcomed once. After asserting that key_user_info is stored, the test closes the scenario, relaunches MainActivity, waits for home, and asserts that "Get started" does not exist. Whether the confirmation is actually written to storage when the user clicks still needs checking where Welcome's callback is handled.